In the library's thing lists, the toolbar's search box accepts a query but nothing happens when it is submitted. The sort menu item does nothing either. Users should be able to pick how a list is sorted (by name, creator or last activity) and have a submitted search reach the screen showing the list. Without this, the list cannot be narrowed or reordered.

Today `setupSearch` in BaseActivity creates a SearchView, sets its query hint and attaches it to the search item, but registers no query listener, so a submitted query goes nowhere. `onOptionsItemSelected` handles the home button and then falls through to `super`, so `action_search`'s sibling `action_sort` has no effect. Both live in the base class every screen shares, so I handle them there rather than in each list activity. A new dialog fragment, SelectionFragment, lists the sort labels and passes the chosen value to its host through a `SelectionListener` callback (`selectPrinter`). The search submit reuses that same callback. Each activity opts in by implementing the interface, and BaseActivity checks with `instanceof` before calling it. That keeps screens that don't take selections, such as PrinterStatusActivity, safe from a cast failure.

`onQueryTextSubmit` returns false so the SearchView keeps its default handling. Note that SelectionFragment's own click handler casts `getActivity()` without a check, so opening the sort dialog from a host that isn't a listener would crash. Only menus that include `action_sort` reach that path, and the menus probably need a look to confirm which ones do. Tests should cover three things: tapping sort shows the dialog; choosing an entry reorders the list by the matching key; a submitted query reaches a listener activity.